The fragment lifecycle listeners have numbered names like FragmentViewDestroyListener2 and FragmentViewDestroyListener3. These say nothing about which presenter each one serves, so readers cannot tell them apart. They should have names that state their owner, with no change in behaviour.

BillingPresenter keeps a FragmentViewDestroyListener3 as currentFragmentWrapper. When request() sees a fragment that differs from currentFragment, it calls release(). It then builds a new wrapper around the fragment and itself, and registers it recursively on activity.supportFragmentManager so that child fragments also trigger callbacks. The payment side has a near-identical class, FragmentViewDestroyListener2, whose constructor takes a PaymentPresenter. Apart from the presenter type in the constructor, the numeric suffixes are the only thing that separates the two, which invites mix-ups.

I am renaming the classes rather than merging them into one generic listener. Each one takes a concrete presenter type as its callback, and merging them would need a shared interface, which goes beyond a naming fix. FragmentViewDestroyListener3 becomes BillingFragmentDestroyListener, and FragmentViewDestroyListener2 becomes PaymentFragmentDestroyListener. In this file only the field type and the constructor call change. The registration and release flow stays the same. I still need to check every other reference to the old names, including PaymentPresenter and any tests. The code must compile, and the existing lifecycle tests should pass without changes.